Several files import CharacterRepository under the alias CharacterRepository2, even though no second repository exists. One file imports it under both names. The alias suggests two different types where there is one. Code should refer to the repository by its real name everywhere.

JobsPageRequest imports dev.melbevia.rift.characters.repositories.CharacterRepository as CharacterRepository2, and its character property is typed CharacterRepository2.Character. The same alias appears in CharacterJobsFetcher, FreelanceJobsCollector and OwnerItemRepository. IndustryRepository imports the class both plainly and under the alias, so characterRepository and characterRoster look like two unrelated types even though they are the same one. The alias only adds confusion. I'll drop it and use CharacterRepository directly. In JobsPageRequest, that means changing the import and the type of the character property.

These are only name changes, so behaviour stays the same. The one thing to watch is that nothing else in each file still uses CharacterRepository2. The other files in the opportunities and industry packages that use the alias need the same edit. In IndustryRepository I delete the duplicate import and change the remaining CharacterRepository2 uses to CharacterRepository. Whether characterRoster should be merged with characterRepository is a separate question, and I'll leave it for later. No new test is needed; the check is that the project still compiles.